Export audio settings do not round-trip through the preferences file. A value such as the sample bit depth that is written in the file under the export audio group should be read into the application's export audio preferences when the file loads. A value changed in the application should be written back when preferences are saved. Without this, a user's export choices are lost between sessions.

I want the export audio group to hold its values in the preferences file the same way the template preferences already do. That existing test writes a key, loads it, saves it and reads it back. Export audio is different because its state object is filled through its own typed accessors: setIntSetting, setBooleanSetting and setStringSetting, read back through the matching getters. So the generic path probably does not reach it. I'll add loadStored and saveStored helpers on NodeView. They walk the settings that a collector lists and read int, flag, double and string values from the store under a key made from the group's name and the setting's name, falling back to each setting's default. Each value goes through a put callback, and saving walks the same list through a get callback. Choices, lists and objects stay out of the store. Putting this in one shared helper, rather than writing key handling in each group, lets monitor, widget debugger and plugin management preferences reuse it. On save, a null value removes the key.

The test should pin the full cycle. First it writes "16" under export_audio_preferences.sample_bit_depth and loads through PreferenceSchema. It checks that getSampleBitDepth returns 16, then applies 32 and saves. Finally it reloads a fresh ApplicationConfiguration and checks that the stored int is 32.